The calendar loader that LoaderContinuation re-enters returns the wrong data. Its load call runs the studio editor's event query, so callers get a list of upcoming events when they expect the phone's calendar list. This is the same list the calendar summary works from when it loads on the IO dispatcher. The loader should return that calendar list, so whatever resumes after the load gets the data it actually expects.

Right now CalendarEvent.load runs a small suspend state machine. In state 0 it calls BuildersKt.withContext on Dispatchers.getIO() with a lambda cast to Function2, and that lambda calls StudioEditorHelpers.loadEvents(context, System.currentTimeMillis()). In state 1 it returns the resumed result. The class comment guessed from the names that this should load events, but the calendar summary updater names the same "CalendarEvent(context)" load on IO and reads the calendar list. So the payload here is the wrong query. The dispatcher and the state handling are fine.

I'll keep the state machine and the IO dispatch exactly as they are and only change the block that withContext runs. ContextCoroutine already wraps the calendar-list read (probably WidgetUtils.getCalendarList), and it takes a context and a completion, so I pass new ContextCoroutine(context, null) as the block. That is better than writing a fresh lambda that calls the list method directly, because the summary path and this loader then share one implementation. The StudioEditorHelpers and Function2 imports are no longer needed. The comment in case 0 and the class doc need rewording to say "calendars". I still need to check that ContextCoroutine's create/invoke works correctly with a null completion when withContext invokes it. A test should pin down that load, once resumed, returns the calendar list and not the events, and that a failure result still throws in both states.